Opening a teacher dashboard screen crashes when the teacher's profile picture is an empty or blank string, as it is when no picture has been uploaded. The screen should open normally and show the default placeholder avatar instead of the missing photo.

Here `teacherModel.profilePicture` goes straight into `Picasso.get().load(...)`. Picasso treats a null path as "no image" and just shows the placeholder. An empty or whitespace-only path makes it throw an IllegalArgumentException, so a teacher without a picture brings down the fragment. The fix is to map blank strings to null with `takeIf { it.isNotBlank() }`, keeping the safe call because the field is nullable. That way Picasso's own null handling shows `tch_profile`. I prefer this to wrapping the call in an if/else that sets the drawable by hand, because it keeps one call chain and leaves the placeholder and both NO_CACHE policies untouched.

The same load pattern appears in the Teacher, TeacherView, SportTeacher and Notice dashboard fragments, so they all need the same guard. So does `imgUrl` in MainActivity, which is non-null and needs no safe call. While in MainActivity, `Log.e` is passed a nullable `t.message`, so I default it to an empty string. A test should check that null, empty and whitespace-only picture values all open the screen with the placeholder and no crash.